The make-phrases screen does not build. The layout callback that sets up the board expects the fragment's phrase helper to be the make-phrases phrase cutter, with its course language and cached split words. The fragment still declares and creates an unrelated phrase manager type. The screen needs to compile and build its board from that cutter.

Right now MakePhrasesFragment declares phraseManager as a PhraseManager and creates it in onCreateView-style setup with new PhraseManager(getActivity()). The layout listener reads makePhrasesFragment.phraseManager into a MakePhrasesLogic. It then uses its context, languageId, splitWords and singleWord to fill shuffledWords, phraseWords and ignoreStars. Those two types don't line up. The fix is to change the field's type and its construction to MakePhrasesLogic. Its constructor takes a Context, the same as the old call. The field name stays phraseManager, so the listener's references match without renaming.

One edge case is getActivity() returning null. The MakePhrasesLogic constructor allows this and sets languageId to 0 instead of throwing. The listener already returns early when the activity is null or finishing. I still need to check whether PhraseManager is used anywhere else, or can be dropped. A test should confirm that a fresh board gets its words from splitWords. It should also confirm that restoredState skips rebuilding, so the cached tiles stay the same.